The auth presenters have drifted out of step with the shared infrastructure they sit on: token storage, analytics tracking, error handling and the base presenter API. BaseAuthPresenter still calls the old token-provider, analytics-builder and error-handling members, so it no longer lines up with its siblings. Bring it in line with the current APIs, alongside the SCA, PIN and account-login presenters, so the login and activation flows build and behave as before.

Today, after fetchClientCredentials succeeds, BaseAuthPresenter saves the token through savetoken and saveExpiredIn using response.expiresInValue. requestPasswordReset reads the token with token() and tracks the tap through track with setTarget. handleDataException overrides a parent method. It compares the throwable against VerificationCodeIssueFailureError.instance and otherwise delegates to super. The neighbouring presenters are being moved to property-style access: accessToken and accessTokenExpiryTime on the token provider, trackEvent on the tracker, and onError for failures. So I switch this file to the same forms. Credentials now write response.accessToken and response.expiresIn into the properties. The event uses trackEvent with withName. The token read becomes tokenProvider.accessToken.

handleDataException probably no longer has a parent declaration to override. I make it a plain function whose fallback is onError, which matches how BaseScaPresenter now routes its failures. The error is compared against the VerificationCodeIssueFailureError object itself rather than an instance field. That matters because the check is an equality test. If the error type's shape changed and I kept the old reference, mobile verification would silently never trigger. I still need to confirm that every subclass overriding or calling handleDataException still compiles. A test should pin down three things. That error opens mobile verification, and any other throwable goes to onError. The password-reset tap is tracked even when offline. After credentials succeed, the token and expiry are stored before the second connectivity check.